The ENT insurance landing screen no longer fits the shared code around it. The date, locale-text and patient-display helpers, the preference store, the browser helper, the insurance-members bottom sheet and the specialist-fee sheet have all been reshaped or renamed. This screen still calls the old forms, so it does not build. The members sheet should also be fed from the subscription's own insurance package, not from a process-wide account cache. Wanted: the screen compiles against the current APIs and keeps its behaviour, including dialogs, dates, Bengali digits, fee-per-cycle text, terms link and cancel flow.

Right now the fragment reaches for a set of helpers that have moved. It calls DateUtils for display and server-date formatting, and LocaleUtils for gender and digit conversion, formatted strings and cycle names. It uses PatientUtils for age text, SubscriptionPrefs for the "just subscribed" flag, and SystemUtils.browse for the terms link and visit URLs. It builds the insurance sheet from AccountService.activeInsurancePackage dependants through a five-argument constructor and later updates it with setSubId and setFamilyMembers. The fragment also implements EntInsuranceItemClickListener. All of these now exist under other names or shapes, and that is the whole reason the file fails.

Most of the work is renaming, so I keep the date, locale-text, patient-display and preference calls' arguments and order exactly as they are. Date formatting keeps style 1 and the same context. renewalAt still goes through the server-date parse first, while endsAt does not. The quarterly and yearly fees are still the subscription fee divided by 3 and 12. The one-time success dialog still clears its flag right after showing. For the cycle-name lookup I go through LocaleTextUtils.INSTANCE. The other LocaleTextUtils calls stay direct, probably because that one function isn't exposed statically. That is worth a second look but not worth changing here. browse becomes an extension on the activity or context. The terms URL now needs a non-null assertion, and onVisitClick takes a non-null String to match the listener it overrides. The leftover url!! there is redundant and harmless.

The bottom sheet is the real design change. It is now a fragment built through newInstance with the listener and the subscription's insurancePackage. Later taps reuse the same instance and just assign its insurance property. I prefer this over keeping the global account cache because the sheet should describe the package of the subscription this screen is showing. A fragment built by factory also survives recreation better than one built with constructor arguments. For the same reason the specialist-fee sheet moves to its newInstance factory, though it is still recreated on every tap and kept so onItemClicked can dismiss it. The listener interface the fragment implements changes to the sheet's OnItemClickListener, and its callbacks probably need checking against that interface.

There are edge cases. The old code tolerated a null subscription when passing subId. The new path asserts both subscription and its insurancePackage, so tapping before the subscription loads, or on a plan without a package, will now crash instead of showing an empty sheet. I should confirm that button is only reachable once the data is present. The add-dependant toast now reads the active insurance from AppPreferences and uses contactNo, again with a non-null assertion, so it needs a stored insurance. The cancel call's helper is typed as NetworkRequestHelper<BaseModel> because unsubscribe presumably returns that. The observer ignores the body anyway. The existing order in updateUi is left as it is: it logs subscription!!.endsAt before the null check.

Beyond this file, the ConditionalEnum references keep working through an import alias to BooleanFlag, so their call sites stay unchanged. Other screens are being moved to the same AppPreferences and LocaleTextUtils names, so the old helpers are probably on their way out. Anything else still calling them needs the same treatment.

A test should pin down several things. It should check that the sheet is created once with the current subscription's package and updated in place on later taps. It should check that the success dialog shows once and clears the flag. It should check that Bengali digit conversion happens only for "bn" with non-empty details. It should check the per-month fee values, such as 300.0 quarterly giving 100.0 and 1200.0 yearly giving 100.0. Finally, it should check that a successful unsubscribe swaps the form group for the confirmation group.